The custom LinearLayoutManager subclass uses method names like a, d, y and n that don't match the RecyclerView/LinearLayoutManager API. Its layout-complete and vertical-scroll-offset hooks probably never take effect, and the class may not build against the support library. Lists using it should report a real vertical scroll offset so code that reacts to scroll position works.

Right now the class "overrides" a(RecyclerView.s) and d(RecyclerView.s) and calls y(), i(i), n() and c(position). It is unclear what these names map to. They are not the names the public LayoutManager API uses, so @Override likely fails or the framework never calls them. The intent is clear from the bodies. After each layout, record each child's height in itemHeights. When asked for the vertical scroll offset, start from the negated Y of the first visible view and add the stored heights for every earlier index.

I'll keep that logic and bind it to the real API. That means onLayoutCompleted(RecyclerView.State) and computeVerticalScrollOffset(RecyclerView.State), using getChildCount, getChildAt, findFirstVisibleItemPosition and findViewByPosition. The zero-child early return stays, and so does the existing try around the lookup, since findViewByPosition can return null. Other classes in the project probably use similar unclear names and still need a look. A test should check two things: an empty list reports 0, and after layout and a scroll the reported offset grows as items move off the top.